The image-effect helpers are hard to read and maintain because of poor naming and leftover clutter. In mosaic, a single variable called temp holds both the level percentage and the derived scale. The sketch level is stored in a misspelled variable. boxBlurPixels names its arrays d and pixels, and its sliding-window variables say the opposite of what they hold. Most effects also route the result through a redundant local before returning it. I want these cleaned up so the code says what it means, with no change to any effect's output or behaviour.

This is a readability pass over the image-effect helpers, not a fix. In mosaic, temp first holds a level value of 20, 50, 70, 80 or 90. It is then overwritten with (100 - temp) / 5, which is the scale percentage, and that value drives width, height and the guard that clamps both to 1 when it is not positive. In grayscale, sepia, brighten, darken and sketch, the work is done on copiedBitmap, which is assigned to a local newBitmap and then returned. That local does nothing. Sketch keeps its level in a variable named grateness. From its use it looks like a garbled "grayness", and sketchBytes already calls the same idea graynessPercent.

The most confusing spot is boxBlurPixels. The source array is d, the destination is pixels, and the Javadoc repeats those names. In the sliding-window loop, prev_col is set to j + radius + 1, the pixel entering on the right, and next_col to j - radius, the pixel leaving on the left. The existing comment says exactly that, so the names run against both the code and the comment. The same variables are then reused to hold the fetched pixel values instead of the indices. Anyone checking the add and subtract arithmetic has to translate all of this in their head.

My plan is to rename only, keeping every expression in the same form. In mosaic, temp becomes percent. I keep reusing the one variable for both the level and the scaled value, because splitting it would change the shape of the code, and the comment already explains the (100-x)/5 step. grateness becomes graynessPercent, which matches sketchBytes. boxBlurPixels gets src and dst, with the Javadoc updated to match, and entering and leaving for the window edges. I still reuse them for the pixel values, since that keeps the loop body identical. The (int) casts on the array reads go away because the arrays are already int[]. In sketchBytes I drop the alias gray and pass graynessPercent / 100.0F straight to addNoise. In addNoise I merge the split declaration of Random r into a single line.

Some things need care. The precedence in lines like tr += (entering & 0x00ff0000) - (leaving & 0x00ff0000) >> 16 must stay exactly as it is. The comment there relies on the subtraction happening before the shift, so I change only the identifiers and add no parentheses. In the effect methods, returning copiedBitmap directly is the same as returning it through newBitmap. In mosaic, newBitmap is still needed, because the invalid-option branch returns it while it is null, so that local stays. The Log messages and the null returns for invalid options do not change.

Nothing outside this class should need editing. boxBlurPixels is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. Other code probably never refers to the old names. A quick search for boxBlurPixels is still worth doing to confirm that.

Tests should check that behaviour is unchanged. For each level, mosaic should produce the same scaled size, including the clamp to 1 when the percentage is not positive. boxBlurPixels should give the same transposed output on a small array with known values, and it should return false for null arrays or non-positive dimensions. Sketch output depends on Random, so the most I can check is its dimensions and that it returns null for an invalid level. The deterministic effects (grayscale, sepia, brighten, darken) should give pixel-for-pixel identical results before and after the change.